The passport login page is out of step with the shared code it depends on. The login-type constants, the error info class and the clickable-span widget have moved or been renamed. The page manager, request handle, session state and page base class have also changed their names and signatures. As it stands, the page will not compile against the rest of the SDK, which blocks the build. Please bring the page up to date with these shared APIs. Its behaviour must stay the same: navigation to the other pages, submitting the login, the privacy link, and event handling.

Today the passport login page imports NT_PASSPORT and NT_PASSPORT_WEB statically from LoginChannel, takes ErrorInfo from an error package, and builds its privacy link with LinkClickSpan. It navigates with pageManager.open and pageManager.openKey, submits the login through requestHandle.send, reads the agreement through getSessionState().forType(NT_PASSPORT), and overrides onReceive for events. The sibling email pages are moving to a common set of names. Those pages now use LoginType under login.model, ErrorInfo under net, SafeSpan, pageManager.switchTo, openByKey and goBack, and getLoginItem on the session state. This page needs to follow the same names, or it breaks the build.

The fix is mechanical. I repoint the static imports to LoginType and switch ErrorInfo to the net package. I replace LinkClickSpan with SafeSpan and keep the anonymous onSpanClick override as it is. I call switchTo where the page used to call open: for password reset, for the registration flow, and for the loading item in loginWithLastAccount. I call openByKey where it used openKey. I use getLoginItem(NT_PASSPORT).agreement where it used forType, post where it used send on requestHandle, and onEvent where it overrode onReceive. I don't want to add compatibility shims or wrapper methods in this page that keep the old names alive. The other pages are being moved the same way, and two spellings of the same navigation call would only confuse the next reader.

Some of this I can only partly confirm from the sibling pages. switchTo, openByKey, getLoginItem, SafeSpan and the net ErrorInfo appear there. The rename of requestHandle's send to post and of the base class hook to onEvent I still need to check against their definitions. The @Override on onEvent helps with that: if the base class signature differs, the compiler rejects it instead of silently leaving a method that never gets called. I also need to confirm that SafeSpan exposes onSpanClick(View) as an abstract hook. Otherwise the anonymous subclass compiles but the privacy click does nothing.

The semantic risk is in navigation. In EmailLoginPage a former push also becomes switchTo. So switchTo seems to be the single "go to this item" call, but I need to check whether it replaces the current page or stacks on top of it. Back-button behaviour from the reset and registration pages depends on that. In loginWithLastAccount the branching stays the same. A non-empty group that is not "single_login", during an interactive login, still goes by key. Otherwise the page builds a loading item, sets its flag and switches to it.

NT_PASSPORT_WEB is imported alongside NT_PASSPORT, so LoginType must define both. The Command still carries the account, the md5 of the password and NT_PASSPORT, so the backend sees no difference. A null agreement config or privacy link still gives an empty title, and the span only opens a page when the privacy url is non-empty. In onEvent, the early return when the page is not resumed stays in place.

For tests, the build passing is the first check. Beyond that, a test should confirm four things. Tapping reset password and register lands on the expected pages and back returns to this one. Submitting sends a command of type NT_PASSPORT with the hashed password. The privacy text reflects the agreement from the session state and opens its url on click. An account event delivered while the page is resumed still reaches the handler, and one delivered while paused is ignored.